A few spots in the helper class are hard to read and draw IDE warnings. The showDialog parameter is named titleId but receives a ready-made title string, not a resource id. Two permission-dialog lambdas use an odd parameter name, which12. The distance calculation stores its result in a local only to return it. The Russian age-suffix helper uses cryptic names like csuff, a2, a3 and col2. I want these cleaned up so the code says what it means, with no change in behaviour for any caller or any input.

This is a readability pass with no functional change. showDialog takes a String called titleId and passes it straight to dialog.setTitle. The "Id" suffix suggests an int resource id, which is wrong here. I'll rename it to title. Callers pass it by position, so the rename can't break them. The two storage-permission dialogs, one casting context to TourActivity and one to MainActivity, have lambdas with parameters (dialog1, which12). I'll rename the second parameter to which1. It's unused and local to the lambda, so the rename is only cosmetic. In the distance method, the haversine result R * c goes into a local called distance and is returned on the next line. Returning R * c directly removes the redundant local. R, c and a are left alone, since they're the standard formula names.

The main work is getRussianAgeString. Today it takes age % 10 and age % 100. It sets a flag when the last two digits fall outside 11 to 14. It returns "год" for a last digit of 1 with the flag set, and "года" for 2, 3 or 4 with the flag set. It returns an empty string when the last digit is negative, and "лет" otherwise. I'll rename the variables to lastDigit, lastTwoDigits, outsideElevenToFourteen and suffix, and keep the branch structure exactly as it is. I'm deliberately not restructuring it, for example into a switch or a lookup table. Keeping the same comparisons and the same order makes it easy to check that the result is identical.

Edge cases stay as they are because the conditions are untouched. For negative ages, Java's % gives a non-positive remainder. So -1 gives lastDigit -1, and the first two branches fail before the empty-string branch runs. A value like -10 gives lastDigit 0, which falls through to "лет". The doc comment refers to checks for -1 and -2 to -4 done elsewhere. I'm not changing that contract, only the local names.

Nothing outside this file needs to change. For tests, I'd pin getRussianAgeString for 1, 2, 5, 11, 14, 21, 22, 25, 111, 112 and a negative value like -1. That catches any accidental drift in the teens rule or the negative branch. A distance check between two known coordinates would confirm the haversine still returns the same value.